In MapGenerator, the loop that turns every empty tile into tile 23 uses the index names uploadDoorX and uploadDoorY. Those names have nothing to do with what the loop does, so it is hard to read. The loop should name its indices by what they actually index, with behaviour left unchanged.

The nested loop walks a byte index over the first dimension of someTiles and an inner byte index over the second. Each stops once the index reaches level.mapSize - 1, so the last row and column are never touched, as the existing comment says. Any cell equal to 0 is set to 23. The names uploadDoorX and uploadDoorY don't fit that. I rename them to column for the outer index and row for the inner one, matching how the loop indexes someTiles[column][row]. This is the same kind of naming cleanup going on in GameBoard and EnemyDirector.

I'm keeping the while loops, byte types, bounds and the comment exactly as they are, and not converting to for loops. That keeps the change a pure rename with nothing to re-verify. Both variables are local to this block, so nothing else needs to change. A test should still confirm that only zero cells below mapSize - 1 become 23, and that the final row and column keep their values.